An article set to the two-picture layout that carries only one image URL should still show up in the information search results. Nothing currently checks this case, so such an article could break the result list or quietly disappear from it without anyone noticing. I want this guarded by the search activity's tests.

The existing tests for InforSearchActivity run the activity under Robolectric against the StandIn fake server. The last one checks that a searched term ("增值税") reappears in the history view of a fresh activity. Nothing covers how a result row is built for different imgStyle values. The row for the two-picture style probably expects a second image. An imgUrl holding a single path like /upload/article/one.jpg is the edge case most likely to throw or get filtered out, but the adapter code still needs a look to confirm that.

I'm writing this as an end-to-end test instead of poking the adapter directly, so it goes through the real request, parsing and rendering path. The test sets the user id to "101" and inserts an article row through StandIn.SERVER.store using Store.row, which needs the new standin.server.Store import. The row has imgStyle 2 and one image. The test then types a substring of the title into et_infor_search, fires IME_ACTION_DONE, and waits until rl_infor_data contains the full title. The query "只有一张图" has to appear in the title so the fake server's match picks the row up. I should also check that EditText and EditorInfo are already imported in this file.